Full-screen content inside the main tab activity, such as banner detail and activity points, needs to hide the top app bar while it is open and bring it back when it closes. Forms need to collapse the toolbar so a field scrolled into view is not covered. The account balance in the app bar must also refresh when a newly loaded user arrives.

MainTabBarActivity already handles one piece of screen chrome with observable state: hideFooter sets showFooterContent to false. There is nothing similar for the top app bar, no way for a form to ask for the toolbar to collapse, and the app bar balance comes from currentUserState, which does not follow changes to UserManager.shared.cachedUser. I follow the footer pattern. hideAppBar is a mutableStateOf boolean with a private setter, set through hideAppbar and showAppbar, so the screen picks it up on recomposition. Collapsing is a one-shot event and not a lasting state, so a boolean would need resetting and a second request would be lost. A mutableIntStateOf counter that the screen watches, for example as a LaunchedEffect key, fires on every increment.

updateAccountBalanceView copies UserManager.shared.cachedUser into currentUserState. The composable that draws the scaffold still has to read hideAppBar and react to collapseToolbarRequests; I need to check where that happens. I would test that calling hideAppbar and then showAppbar ends with the flag false again, and that two collapseToolbar calls in a row each trigger a collapse.